The Bridge adapter that forwards render events to a TTNativeAd.ExpressRenderListener keeps its state in fields with meaningless names (wg_3, vw). A reader has to trace the constructor to learn which field is the listener and which is the ValueSet. I want the fields to say what they hold, with no change in behaviour, to match the sibling listener adapters that are getting the same treatment.

Today the class wg stores the wrapped ExpressRenderListener in wg_3 and the ValueSet returned by values() in vw. The field vw also collides visually with the package segments in com.bykv.vw.vw.vw.vw.wg.vw, which the constructor assigns into it, so the constructor line is especially hard to read. The class logic is simple: when the listener is null, call returns null; otherwise, for the render-success event it reads the View, the width and height floats, and the boolean flag, then invokes onRenderSuccess, and it returns null either way. None of that needs to change.

I am renaming wg_3 to listener and vw to values, the same names I am using in the sibling adapters for AdInteractionListener, VideoAdListener and VideoRewardListener, so the family reads consistently. I am leaving the class name wg alone, because other code probably constructs it by that name and that needs a wider look. The fields are private, so nothing outside the class changes. A test should pin that a null listener yields null, and that the render-success event passes through the view, width, height and flag unchanged.